The reference-counting methods on the recycling bitmap drawable have misleading names. `decrementCacheRef(true)` actually adds a cache reference, and `incrementDisplayRef(false)` actually removes a display reference. Callers in the cache and image view read as the opposite of what they do. The names should describe the boolean's meaning so call sites are readable and harder to misuse.

In RecyclingBitmapDrawable, `decrementCacheRef(boolean increase)` increments `cacheRefCount` when passed true. `incrementDisplayRef(boolean increase)` increments `displayRefCount` and sets `markedForRecycle` when true. So each name states a single direction, while the argument picks the real direction. ImageCache calls `decrementCacheRef(true)` on put and `decrementCacheRef(false)` on eviction, which reads backwards. I could split each method into separate increment and decrement methods. I would rather keep one boolean-taking method per count and rename it to a state setter: `setIsCached(boolean isCached)` and `setIsDisplayed(boolean isDisplayed)`. That way the call sites and the existing doc comments stay the same in shape, and the logic is untouched.

The display method is declared on RecyclableDrawable, so the interface changes too. So does every implementer, probably including other files I still need to check. The call sites in RecyclingImageView and both calls in ImageCache also need updating. Behaviour must not change. A test should check that a true then false pair returns each count to its prior value, and that `markedForRecycle` is still set only on a display.